The quit confirmation dialog in CustomUnityPlayerActivity builds its AlertDialog in a local variable named alert_internet_status. The name suggests a network-status warning, so anyone reading or maintaining the code is misled about what the dialog does. Rename the local so it matches its purpose, a Yes/No "Quit the app?" prompt, and keep the dialog's behaviour exactly as it is.

Inside a Runnable's run method, the code creates an AlertDialog.Builder from cus and stores it in alert_internet_status. It then sets the title "Quit" and the message "Quit the app?" and makes the dialog non-cancelable, so Unity always gets exactly one of the two replies. It attaches "No" and "Yes" click listeners and calls show(). Nothing in that flow has to do with internet status, so the name is probably left over from a copied snippet. It makes the quit logic look like something else.

I'll rename the local to quitDialog, which says what it is and reads naturally next to setTitle("Quit"). It is a purely local rename: the variable is declared and used only inside this run method, so no other code refers to it. The setCancelable(false) comment stays as it is. Title, message, button labels and the listener bodies stay the same, so no test changes. A quick manual check that the dialog still appears and that both buttons still report back to Unity is enough.